In the help list, the expanded answer under a question shows the question's title twice before the answer text, instead of only the answer. Also, the title area of each row keeps its old background when the row is selected or deselected, so it doesn't match the row header. The expanded body should show only the answer, and both title areas should share one background colour in each state.

Right now, for question rows (empty parentId), childContent gets localHelpSecondItem.atitle concatenated twice and then content. The question text is already shown in parentTitle, so repeating it in the body is redundant and looks like a bug. It should just be localHelpSecondItem.content. There is one catch: if content is empty, the body will be blank. That is probably acceptable, but it's worth checking that the data always has content for question rows.

For colours, the branch that shows first_item_child sets parentTitle to colour 2131296265, and the else branch sets it to 2131296336. help_item_title's background is never set here, so a recycled convertView can keep whichever background it had last. I'll set help_item_title to the same colour in both branches, so every path assigns it and recycling can't leak state. A test should expand and collapse a row and check that both views get the matching colour, and that the body text equals content alone.